The quiet-update route is only tested for a malformed marker and an unknown method. Nothing checks what happens to a properly staged update. It should be covered end to end. With the user not yet allowing installs from the app, the install is refused with "not_allowed". Once the user allows it on the settings screen, a staged APK whose SHA-256 matches the marker is committed. When the installer reports success for that build, the marker and the APK are deleted. A staged file whose hash does not match is rejected with "bad_file" and both files are cleared. This matters because update files left behind, or a wrong file installed, would reach real users unnoticed.

Today the test class only checks that quietInstall answers "bad_marker" for a marker it cannot use, and that the marker is then gone. It also checks that an unknown method on the channel gives "notImplemented". The path users actually take is untested: a well-formed quiet-ready.json in the updates folder, naming a build, the APK path and its sha256. So whether the permission gate, the commit and the cleanup work together is unknown. I want one test that walks the whole life of a staged update, checking each answer the route gives and the files left behind.

The staged file should be a real package, not arbitrary bytes. Committing probably reads the archive, so a fake one would either fail for the wrong reason or make the test pass without proving anything. I build a minimal APK with aapt from a manifest for com.spojiti.spojiti at versionCode 2, linked against the framework resources. This ties the test to aapt and that framework-res path being present on the machine, so the build environment needs a look. I compute the digest with MessageDigest and HexFormat, so the hash in the marker is the true one.

For the permission gate, I first expect "not_allowed". Then I flip setCanRequestPackageInstalls on the shadow package manager, which is what the user does on the settings screen. canInstall should then report true, and quietInstall should say "committed". The installer's answer does not arrive by itself under Robolectric, probably. So I call QuietUpdateReceiver.onReceive directly, with the status action, build 2 and STATUS_SUCCESS. Afterwards neither the marker nor the APK should exist. That needs the PackageInstaller import for the status extras.

The other edge is a bad file. I overwrite the APK with unrelated text and write a marker for build 3 that still carries the old hash. The route must answer "bad_file" and delete both the marker and the APK, so a corrupt download is never retried forever or left taking space. Whether the receiver and route already behave exactly like this needs checking against their code. If they don't, they have to be brought in line with what this test pins down.